The teacher name handed to the next screen for a live course is wrong. It is read from the live title text view, so the course title appears where the teacher should be. The name should list the course's teachers, separated by "、", the same way the guest line in the header shows them.

Right now `bundleParam.teacherName` is filled from `binding.txtLiveTitle.getText()`. That reads whatever the title view shows, which is the live title and not the teachers. The comment there even says it is not taken from `txtLiveGuest`. So whatever screen receives the bundle gets a title string labelled as a teacher name. The real data sits in `viewModel.liveCourseModel.teachers`, a list of `CourseTeacherViewModel` entries that each have a `nickname`.

I could read `txtLiveGuest` instead, but pulling UI text again couples the bundle to how the view is rendered and to when it was last bound. I'll build the string straight from the model. I'll join each teacher's nickname with "、", so it matches what the guest line shows, and only add the separator between entries.

When the list is null or empty, which I check with `Utility.listHasElement` as the surrounding code does, the result is an empty string. A nickname that is null would probably come out as "null", and that is worth a look. A test should pin down three cases: one teacher gives just the nickname, several teachers come out "、"-joined in list order, and no teachers gives "".